The spend filter chips no longer match the customer search state. That state now treats one shared value as "no spend bound", and uses it both as the default and when deciding whether filters are active. The "All customers" chip should appear selected by default. Tapping it should clear the spend filter so the screen reports no active filters.

Right now `SpendFilterChipsContent` takes `spendFilter` and `onFilterChange` typed as `AnySpendRange`. The "All customers" chip compares against `AllSpendRanges` and emits it. `CustomerSearchState` now defaults `spendRange` to `AnySpendRange`, a `CustomerListItem`, and `hasActiveFilters` checks against that same object. A chip that emits `AllSpendRanges` would therefore leave the filter looking active, and it would not show as selected in the default state. Both parameters need to take `CustomerListItem`, which is the common type of the "no bound" value, the presets and the custom range. The chip should compare against `AnySpendRange` and emit it, so the `AllSpendRanges` import goes away. I'll keep the step that hides the custom range editor by setting `customRangeVisible` to false when this chip is chosen.

The preset and custom chips further down probably build their values as `CustomerListItem` too. I still need to check that they type-check against the wider callback. I also need to check that `isCustomSelected` is computed the same way at the call site, and that callers pass the state's `spendRange` directly. A test should cover two things. First, with a default `CustomerSearchState`, the "All customers" chip is selected. Second, clicking it after choosing a custom range sets `spendRange` back to `AnySpendRange`, makes `hasActiveFilters` false when nothing else is set, and hides the custom editor.